The upload and reply code in PublishCircleActivity and several other activities and adapters checks HTTP status codes against bare numbers such as 200 and 413. These are hard to read and easy to mistype. The status checks should use the named status constants from the HTTP library already in use. Behaviour should stay exactly the same.

In PublishCircleActivity the posting code reads the status from response.getStatusLine().getStatusCode() into res. It parses the body as JSON only when res equals 200. Later, on the UI thread, it shows the "attachment too large" toast when res equals 413. A reader has to know that 413 means the request entity is too large, and only the nearby comment explains it. The same literal checks appear in ShareCircleActivity, CommentActivity, ActionCommentActivity, UpdateActionActivity, ActionDetailActivity, StartActionActivity and the two comment adapters. I want them all changed together so the codebase stays consistent.

These classes already use Apache HttpClient, so org.apache.http.HttpStatus is the natural source. SC_OK is 200 and SC_REQUEST_TOO_LONG is 413, so every comparison keeps its meaning. I prefer these over new local constants of my own. Each file only needs the import added next to the other org.apache.http imports. Nothing else about parsing or branching changes, so a test only needs to confirm that a 200 reply still takes the success path and a 413 reply still shows the size toast.